The boolean handed to the edit-sphere callback reads as "the image was edited", but saveImage keeps the current view angles in the saved XMP only when it is true. That makes the angle handling look backwards and invites a wrong "fix". The flag's name should say what it really means, be spelled the same everywhere, and leave saving behaviour unchanged.

GetEditSphereListener.onPostExecute takes a boolean declared as isEdited in the interface and as isEditted in both anonymous implementations. In saveImage, viewHorizontalAngle and viewElevationAngle are copied into the XMP angles only when the flag is true; otherwise the comment says the saved XMP gets zero roll and pitch. That only makes sense if the flag is true when the sphere was not re-rendered with the rotation baked in, so that the view orientation still has to be recorded. The name says the opposite, and the two spellings add to the confusion. I still need to confirm at the getEditSphereImage call site that the value it passes matches this reading.

I'll rename the parameter to isUnedited in the interface and in both implementations, keeping the condition as it is. Inverting the flag's meaning instead would mean touching the producer and negating the check in saveImage, which risks changing behaviour for a change that is only about readability. saveBitmap ignores the flag, so only its signature changes. A test should pin down that the saved XMP carries the view angles when the flag is true and zeros when it is false, exactly as it does now.